Some alarm schedules never stop ringing. A schedule is only marked due when its ring count exactly equals its stored repeat count, so a row whose repeat count is unset (0), or whose count has already gone past the limit, keeps firing forever. Such rows should retire once the limit is reached. Separately, several database queries leave their cursors open, which leaks resources over time.

In the ring-handling code, each time a schedule fires I write SECONDS=1 and the new COUNT, and I set Due=1 only when count == repeat_count. The exact-equality check is the cause. If repeat_count is 0 because it was never set, count will be at least 1 after the first ring and never equals 0, so the row is never retired. Any row whose count has already passed repeat_count is stuck the same way. Changing the test to count >= repeat_count retires the row the first time the count reaches or exceeds the limit. An unset count of 0 then behaves as "ring once", which is the sensible default. I'll update the comment above the check to say so. Instead of making 0 mean "ring once", I could special-case it, but >= covers both the unset case and the overshoot case in one condition. I still need to check how callers write repeat_count, to confirm that 0 never means "repeat forever".

While I'm in this class, the count query, the two label-list queries, the schedule-list query and the later loop over the cursor all return without closing their cursor. I'll close each cursor once it has been read. The later one in the try block after the do/while also gets a null guard, to match the way that code treats the cursor. A test should check that a row with repeat_count 0 gets Due=1 after one ring, that a row with repeat_count 3 gets it on the third ring and not before, and that a row whose count is already above its repeat_count is retired on its next ring.